The transport quote screen no longer lines up with the shared code it depends on. The coroutine helper that runs work off the main thread now takes different arguments and no longer takes the view model. The transport analytics events now use a new set of field names, such as the current step and the current quote's VIN, zip codes, price and result. The quote view model still calls both the old way, so the transport feature does not build. It should call the updated helper and events while sending the same values to analytics as before.

The quote view model calls ioToMainScope in two places. One is decodeVin and the other is the get-quote flow. Both pass `this` and the thread provider, then use the named arguments dataFunction, successFunction and errorFunction. The shared helper now expects the thread provider followed by asyncBlock, mainBlock and exceptionBlock, with no view model argument. The confirm view model is being moved to the same form. I'll update both calls to match. The bodies stay as they are. The use-case call still runs in the background block. The response handling, including the TransportQuoteViewModelGetQuoteClosure2 instance, moves into the main block, and the error block still passes the error to errorReporter.

The analytics events have been redefined with new parameter names. TransportationHubGetQuoteVinEntered now takes vin and result instead of vinValue and validationResult. TransportationHubGetQuoteXClicked now takes currentStep and a set of currentQuote* fields in place of screenName, dealerId, isRunAndDrive, vinValue, pickUpZip, deliveryZip, quotedPrice and outcome. The positional first argument, userInfoProvider.getDealerId(), stays in place. The other view models in the feature are being moved to the same naming, which is probably why the events were changed together. I only rename the arguments. The values stay the same, so the VIN-entered event still reports "VIN already in transit", "VIN is oversize" or "VIN can’t be decoded", and the X-click result is still "Success" when a quote exists and empty otherwise.

I could add shims that accept the old names, either on the helper or on the events. That would leave two vocabularies in the analytics layer, and the events exist so their field names match one shared scheme. Updating the call sites is the smaller change and keeps one source of truth.

The use cases now take a non-null String for decodeVin and for the VIN and zips in getTransportationQuote. The values I pass there need to be non-null Strings. The early return before the decode call is probably a guard that already ensures this, but I still need to check the declared types of vin, pickupZip and deliveryZip in this class. The confirm view model switches to getDealerId() and getUserId(), and this file already calls userInfoProvider.getDealerId(). Any other callers of ioToMainScope or of these events elsewhere in the project still need a look.

Tests should pin down the event contents. For each decode outcome, the VIN-entered event should carry the entered VIN and the matching result text. The X-click event should carry the step, dealer, operability, VIN, both zip codes, price and the Success-or-empty result. A test on the decode path should also check that a thrown exception reaches errorReporter and leaves the view state unchanged.